Several callbacks in VerifyAccountActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the HTTP response handlers and the dialog-dismiss callback hard to read, because nothing tells you which value is the response body. The names should describe what each parameter holds, matching the cleanup made in the other activities and fragments, with no change in behaviour.

In VerifyAccountActivity, the anonymous TextHttpResponseHandler has onSuccess(int arg0, Header[] arg1, String arg2). It logs arg2 under the "sstang" tag, dismisses the progress dialog, and reads errorCode from arg2 with JSONObject.parseObject. The countdown starts only when errorCode is 0. onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) dismisses the dialog and shows a toast. onDismiss(DialogInterface arg0) cancels requests through HttpUtil.cancelRequests(this). These placeholder names hide what each parameter is, so a reader has to remember that arg2 is the response string.

I'll rename them to statusCode, headers, responseString, throwable and dialog. These are the same names I'm using in NewPassWordActivity, VerifyEmailActivity and the person fragments, so the codebase stays consistent. Only the parameter names and their uses in the bodies change. The log tag, its "arg2-----" prefix text and all logic stay exactly the same. I'm leaving the log text alone so existing log filtering keeps working. Parameter names are not part of an override's signature, so nothing else needs to change. No new test is needed. A build would confirm that every reference resolves, and the existing behaviour around errorCode 0 should stay the same.